In PushCore, the field holding the "UPDATE" action string is misspelled as DEIVCE_UPDATE, which sits next to DEVICE_INSERT and looks like a typo. The name should be spelled correctly so it reads consistently and can be found by search. Behaviour must stay the same.

PushCore has two private String fields for the device-info actions: DEVICE_INSERT set to "INSERT" and DEIVCE_UPDATE set to "UPDATE". The second name has "DEVICE" misspelled. It is used when the device has already sent its information to the server: after logging a warning, the code calls updateDeviceInfo(DEIVCE_UPDATE). The typo has no effect at runtime, because only the value "UPDATE" reaches updateDeviceInfo. It is still misleading, and anyone searching for DEVICE_UPDATE will miss this field.

I will rename the field to DEVICE_UPDATE and update its one call site to match. I am not going to change it to static final or touch the nearby comment about the update path; this is purely a rename. The field is private, so I only need to search within PushCore for any other uses of the old name. The value passed to updateDeviceInfo is unchanged, so the existing behaviour of the update branch should stay as it is, and there is nothing new for a test to pin down.